Other modules have no way to end the live stream that is playing in the live module's floating pull window. They depend only on the shared router service interface, ILiveService, so they need the live module to register a provider for it under a known route. Through that route they can ask for the live to end and the float window to close without taking a direct dependency on the live module.

Today the live group's loadInto registers thirteen routes, all of them RouteType.ACTIVITY entries such as TextActivity under "/live/module/...". It has no provider entry, so a lookup through the router for a live service finds nothing. I am writing LiveServiceImpl, annotated with @Route(path = "/live/module/LiveService"), which implements ILiveService and whose endLive calls LivePullWindow.close(). Its route also has to be in this group's atlas. I am adding it as a RouteType.PROVIDER entry keyed "/live/module/LiveService", with the lowercased path as the third argument and group "live", following the same pattern as the activity entries. I also need to update the doc comment from thirteen keys to fourteen. The new key does not collide with any existing one, so no earlier entry gets replaced.

The caller side, probably a getLiveService() helper in the base router package, still needs checking to confirm it navigates by this exact path. A test should load the group into a map and check two things: the new key resolves to a PROVIDER meta for LiveServiceImpl, and the map holds fourteen entries.